When a search response comes back with "contents": null, reading the tracks from the result crashes. A null or missing list from the server should behave as "no tracks": the accessors return empty results instead of throwing. The same should hold for the other list responses (albums, artists, tracks).

Today getContents in OTSearchTracks checks this.contents.size() directly. That throws when the JSON mapper left contents null, which happens for a JSON null. getTracksOfType loops over this.contents with the same assumption, so it fails the same way. The javadoc already promises a new empty list when there are no items, so the fix is to let null count as "no items". For search results I handle it in the accessor rather than in the mapper. getContents gains a null check. getTracksOfType then goes through getContents instead of the field, so both share one guard and it cannot drift.

For OTTracks, OTAlbums and OTArtists, the change belongs in the mappers. There, a non-array value becomes an empty ArrayList instead of null, so serializing writes back [] and the comments must say so. Unparceling can probably still yield null and needs a separate look. Tests should parse a null contents and check that getContents() and getTracksOfType(103) are empty.